Replaying historical live-stream data alongside the video does not line up. When the user seeks, the comments and gifts that get picked are often from far off the current video time, not from the nearby window. Also, batches of history comments or gift data that load for a time range with no existing cached block are dropped. Those periods then never show anything, even after loading. Seeking should only match data within the allowed time difference of the current position, and every loaded batch should be kept so it can be shown later.

In HisLiveDataService the seek lookup filters the cached entries by comparing moveToTime against each entry's parsed createTime. The filter is meant to accept entries whose difference lies within plus or minus CONTAINS_TIME_DIFFERENCE. It joins the two bounds with ||, though. Any difference is either at most the upper bound or at least the lower bound, so the predicate is always true. findFirst then returns whatever entry comes first, regardless of time. The comment lookup and the prop (gift) lookup both have this bug. The fix is to join the bounds with &&, so only entries inside the window pass. I'm keeping the comparison operators and the constant as they are, since the inclusive bounds look intended.

The second problem is in the merge paths for newly loaded comment and prop batches. When a batch's first time falls inside an existing LiveDataSquareTime block, the code widens that block to the batch's last time and re-inserts it. When no block contains it, the code does nothing, and the comment there says so on purpose. The loaded data is simply thrown away. Because lookups only search the square maps, that time range stays empty forever, and it probably gets refetched again and again. I could try to merge the batch into the nearest block, but that would claim coverage for gaps that were never loaded. A cleaner choice is to put a new block keyed by the batch's own first and last time: currentLoadCommentListFirstTime/currentLoadCommentListLastTime holding hsiLiveCommentData, and the prop equivalents holding hisLivePropDataMap. I'll update the comment to match.

Edge cases: a batch whose last time is past an existing block's start still becomes its own block, so overlapping blocks are possible. I should check whether LiveDataSquareTime equality or ordering copes with that. Tests should cover three things. An entry outside the window is not returned even when it is first. An entry inside the window is returned. A batch with no containing block is then findable by a seek into its range.